Sticker configurations that leave out the "filters" array or the "userPrompts" object make config parsing fail, because the code assumes both are present. A config missing either section should load normally, with no filters and all prompt flags unset.

Right now the parsing in StickerConfigInfo reads "filters" with optJSONArray and "userPrompts" with optJSONObject. Both return null when the key is absent. The code then calls filterArray.length() in the loop condition and userPrompts.optInt(...) straight away, so a config without either section throws a NullPointerException. Whatever wraps this parsing probably either aborts or drops the rest of the config. Both sections are optional in practice, so a missing one should simply mean nothing is configured there.

The smallest fix is to swap a null result for an empty JSONArray or empty JSONObject right after each lookup. The existing loop then runs zero times. Each optInt call then falls back to its default of 0, and the isNeedX getters read 0 as unset. I prefer this to wrapping each block in an if, because it keeps the reads after it unchanged and makes the defaults come from the existing fallbacks. One case to keep straight is a key that is present but of the wrong type: the opt methods return null for that too, so it is treated as absent. A test should parse configs with "filters" missing, with "userPrompts" missing, and with both missing. It should check that parsing succeeds and that mPreferFrontCam and the other prompt flags stay at 0.